The login and SMS callbacks refer to the RxJava disposable through an unclear type name, `b`, imported from `j.a.n.b`. That type does not line up with what the rest of the login flow now expects. They should take the standard RxJava `Disposable` so the view compiles against the updated `LoginCallback` and `SmsSender.SmsCallback` interfaces.

In LoginPhoneRegisterView, the SMS callback's onSubscribe takes a `b` from `j.a.n.b`. It logs "LoginPhoneRegisterView addSmsDisposable" and passes the disposable on to `callback` if that is not null. The interfaces it implements and forwards to are moving to `io.reactivex.disposables.Disposable`: `SmsSender.SmsCallback.onSubscribe` and `LoginCallback.onSubscribe`. SmsSender's own observer is becoming a plain `io.reactivex.Observer` as well. Once that happens, the `b` signature here no longer overrides anything, and the call to `callback.onSubscribe` gets the wrong argument type.

The fix in this file is narrow. I swap the import and the parameter type, and leave the logging and the null check alone, so the disposable still reaches the callback and is still dropped when the callback is null. Other implementers, such as LoginVerificationAct, LoginFindPasswordAct and LoginStateCallback, move in step. I still need to check whether anything else in the project imports `j.a.n.b`. A compile of the login module is the real check. A useful test would confirm that the disposable passed to onSubscribe arrives unchanged at the LoginCallback.